The user info view model is hard to read and likely does not compile. Its LiveData fields and setters use the unclear names `l` and `b`. Its cleanup calls `clear()` on the user info repository, which probably does not match that repository's actual reset method. The works list view model and the local user info repository use the same unclear names. The user info screen should use the standard lifecycle types and setter, like the rest of the module. It should still report loading, toasts and the updated `UserInfo` in the same way, and it should still reset its repository when the view model goes away.

Today `UserInfoViewModel` declares `userInfoData` as an `l<UserInfo>` and exposes it through the same unclear type. It pushes values with `b(...)` on `userInfoData`, `loadingLiveData` and `toastLiveData`. The behaviour matches what `MutableLiveData` with `setValue` is meant to do, so these calls belong there. In the `updateUserInfo` success callback, loading goes false and the new user info is published. In `onFailure` and `showError`, the message is toasted and loading goes false. In `onWorkClick`, a null `works` returns early, otherwise loading goes true before the request is built. None of that flow needs to change. Only the types and the setter name do. Importing `MutableLiveData` in place of `l` and replacing every `b` with `setValue` keeps the call order the same.

I also want to keep `getUserInfoData()` returning the mutable type instead of narrowing it to `LiveData`. Narrowing might be cleaner, but callers outside this class may set values through it, and I haven't checked them. That check can happen separately. The same renaming has to happen in `LocalUserInfoRepository`, which holds labels, social accounts, appearance, completion state and user info. It also has to happen in `WorksListViewModel`, or those files keep referring to a type that no longer matches. `loadingLiveData` and `toastLiveData` come from `BaseViewModel`, so that base class probably needs the same treatment. I still need to look at it.

The one change that isn't a rename is in `onCleared`. It currently calls `repository.clear()`, and I'm switching it to `repository.init()`. I believe the repository's reset entry point is `init()`, but I should confirm that on `UserInfoRepositoryImpl` before relying on it. I also need to confirm it really does reset state rather than start fresh work. The null guard on `repository` stays.

A test should pin down a few things. After a successful update, `getUserInfoData()` holds the returned `UserInfo` and loading is false. On failure, the toast carries the exact message and loading is false. A null `works` in `onWorkClick` sets nothing.